The library shelf has three small but visible bugs. After leaving manage mode, the recommended tiles at the top come back in reverse order. Tapping the library tab again scrolls to the top on practically every tap instead of being throttled to about one per second. And after one back press outside manage mode, back no longer exits manage mode later. All three should behave as expected.

When manage mode ends, the fragment walks `viewModel.recommendBooks` front to back and calls `selectAdapter.addData(0, it)` for each item that is missing. Each insert at index 0 pushes the earlier ones down, so the list ends up reversed. The simplest fix is to iterate `recommendBooks.reversed()`, which keeps the per-item `contains` check. A bulk insert would need filtering first and could still misplace items if only some are missing. The tab-reselect stream uses `throttleFirst(1000L, TimeUnit.MICROSECONDS)`, which is one millisecond and effectively no throttle. It is clearly meant to be `MILLISECONDS`.

The back callback outside manage mode sets `isEnabled = false` and re-dispatches `onBackPressed()` so the next handler runs, but nothing turns it back on. After the first back press it stays off for the rest of the fragment's life. Setting `isEnabled = true` right after the re-dispatch restores it. That works because `onBackPressed()` dispatches synchronously, so this callback is skipped for that press. I'll update the comment to match. The test should add two distinct tiles at the top, toggle manage mode on and off, and assert the first two entries match the original order. The throttle and back behaviour probably need their own checks.